Tests that launch the app twice in one test, or run one after another, are not getting a clean start. Robolectric makes a new application object for each test, but process-wide singletons keep their values. The session user, config, readiness flags, theater state and the default event bus leak from one launch into the next. Each launch in a test should behave like a new process start, so that second-start and consent-flow scenarios can be tested reliably.

Right now `launch` in AppTest only touches `backend` and sets the network state before it builds the launcher activity from the manifest's launch intent. Anything held in Kotlin objects survives across launches: `SessionState.user`, `appConfig`, `isReady`, `isSkipChecks`, `TheaterState.isRecordClosed`, and EventBus's cached default instance with its registered subscribers. A test that starts the app a second time, for example to check that the consent dialog does not come back and that the same device user is kept, would otherwise see a session that is already ready. It could also see stale subscribers from the finished activities.

I'll put this in a separate `fresh(online)` helper that `launch` calls first, so other tests can reset state without launching. I'll null out EventBus's private static `defaultInstance` by reflection, because it has no public reset and a new bus drops the old registrations. `isSkipChecks` goes to true and the other flags go to their defaults. I still need to check that those values match what the app sets at a real cold start. KeyValueStore is left alone on purpose, because stored preferences persist across restarts. Tests should confirm that a second launch shows no new dialog and keeps the same token.